The gallery adapter keeps its reference to the host exListView in a field called `galleries`. That reads as if it were the collection of galleries, which already lives in `galleryItems`. Anyone reading the row-update loops can easily mistake one for the other. The field name should make clear that it is the list view, with no change in behaviour.

GalleryAdapter holds two related fields. `galleryItems` is the ArrayList of oGallery data. `galleries` is the exListView passed into the constructor. The two update paths walk the list view's attached children with getChildCount and getChildAt, checking each one for tGalleryItem. The first is the one that returns 0 when nothing is found, and the second returns early when `found` is null. Because of the plural data-like name, `galleries.getChildAt(i)` looks as though it indexes into gallery data rather than into visible rows. That matters, since the comment stresses that only rows currently attached to the list view are touched.

I'm renaming the field to `listView` rather than to something like `galleryListView`. The adapter deals with only one view, and the constructor parameter is already plain `view`. The field is private and only used inside this class, so the constructor assignment and the two loops are the only places to update. No other file needs to change. Behaviour stays identical, so no new test is needed. A compile plus the existing gallery screens is enough to confirm nothing broke.